The generated view-binding classes, including the one for the comment-list screen, implement an interface and call a lookup helper that have unclear, meaningless names (a_2, b_2.a) and do not match the standard AndroidX view-binding API. I want these classes to use the standard view-binding interface and child-view lookup, so they read like ordinary bindings and work with anything that expects that type.

Right now ActivityKomentarlistBinding implements a_2 and finds each of its four required children (data_lay, page_status, post_btn, title_lay) with b_2.a(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks on the first null, so the id names the missing view. That flow is fine. The only problem is the two types it depends on. Their names say nothing about what they do, and they are not the AndroidX types that other code and tooling expect. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is a rename at the call sites with the same arguments. I'm not rewriting the block, so the missing-view behaviour stays exactly as it is.

The same swap applies to the help, invite-code and chapter bindings, and to any other class still on a_2/b_2 or the older BaseBinding/ViewFinder pair. I'd need to check whether anything outside the bindings still refers to a_2 before removing it. The build also needs the viewbinding library on its classpath. The generic findChildViewById should infer the field types, so no casts are needed here. A test should inflate the comment-list layout and check that bind returns all four views. It should also check that a root missing one of them throws with that view's ID in the message.